Every coroutine launch in the auth, VPN connection, servers and update screens gets its scope from `androidx.lifecycle.x0_2.h(...)`, a helper whose name says nothing. A reader can't tell which scope these jobs run in or what ends them. The launch sites should say plainly that the work is tied to the ViewModel's own scope.

Right now `MainActivityResultCallback` cancels any earlier `viewModel.job`, then starts a `VpnPermissionRequest` through `g8.y_2.q(x0_2.h(viewModel), null, ..., 3)` and stores the new job back in `viewModel.job`. Nothing about the name `x0_2.h` shows that the job lives in the ViewModel scope, so it is not obvious that clearing the ViewModel cancels it. My plan is to send every call through `ViewModelKt.getViewModelScope(...)`, the recognisable lifecycle entry point. I am not wrapping `x0_2.h` in a local helper, because that would only hide it behind one more name. The launch arguments and the job cancel-and-replace order stay exactly as they are.

The same call turns up elsewhere: `LogoutAction`, `SyncAction`, `CredentialSubmitAction`, `AuthInputHandler`, `ServersViewModel`, `UpdateViewModel`, `ButtonContentLambda`, `k0_2` and `ActionContinuation`. Each of those needs the same swap, including the fully qualified uses. After that I still need to search for any `x0_2` references I missed. A test should pin down that a launched job is cancelled when the ViewModel is cleared, and that a second request cancels the first job.